The three-argument inflate on L3stAdapterBinding and the other generated binding classes calls DataBindingUtil.getDefaultComponent() and then throws the result away. Inflation always gets a null component, so a configured default binding component never reaches these layouts. They should pick up the default component, and the docs should say so.

Right now L3stAdapterBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. The Javadoc even says "no binding component". So a project that registers a default component sees it ignored here, and binding adapters that depend on that component probably get nothing. The call was clearly meant to feed the overload. The cause is simply the dropped return value. The other way the code hints at is deleting the useless call and keeping null, but that writes in behaviour that looks wrong and breaks the usual contract of the data binding inflate helpers.

So I pass getDefaultComponent() straight into the four-argument inflate and update the comment. The same pattern appears in many binding classes, such as ShuttleFleetFacilityWidgetBinding, AccountItemBinding and HandlingFeeWidgetBinding, so each needs the same fix and comment change. A null default component still leads to the same result as before. A test should set a default component, inflate through the three-argument method, and check that the binding receives that component.